When a request arrives with a command ID the resolver does not recognise, the IBM service handler throws a NullPointerException instead of replying. The caller gets an exception rather than the usual "Service not found" answer with a system-internal-error code. Any unknown command, including one from a misconfigured client, should get that same reply. The handler should also use the CPS service-layer interfaces for balance, limit, MSISDN/CNIC, CNIC-by-MSISDN and identity-information lookups, not the client-side interfaces it uses now, so it is wired like the other services it already calls.

In `handleRequest` the handler reads the command ID from the transaction, passes it to `resolver.reslove`, and switches on the resulting `CPS_COMMANDS`. The existing comment says the resolver must return a non-null command, because a switch on a null enum throws NullPointerException before any branch runs. An unrecognised command ID evidently does resolve to null, so the `default` branch never gets the chance to build its "Service not found" reply. That branch only helps commands the resolver knows but the switch does not list. Unknown IDs, which are probably the more common bad input, fail with an exception.

I want both cases to end in the same reply. I plan to guard the switch with a null check and move the fallback response out of `default` to just after the switch. Every listed case already returns, so anything that reaches the code after the switch is either null or unlisted. Both then share one builder: a system-internal-error code from `CPS_RESPONSE_CODE.SYSTEM_INTERNAL_ERROR` and the description "Service not found". I considered keeping `default` and adding a separate early return for null. That would copy the five-line response construction, and the two copies could drift apart. Catching the NullPointerException would also hide real bugs inside the handlers. Making the resolver return some sentinel enum value would touch code outside this class, and I haven't checked what else relies on its null result. The reply keeps the same shape it has today. As before, it carries no originator conversation ID, no service status and no Result, unlike `getExcpetionResponse`. I'll rewrite the comment so it says this reply covers unknown commands too, and drop the statement that the resolver must return non-null.

A few edge cases need a look. If `getCommandID()` itself returns null, I still need to check what `reslove` does with a null string. If it returns null, the new path covers it; if it throws, nothing here changes that. A blank or differently-cased ID probably also resolves to null and would now get the fallback reply, which is the behaviour I want.

The second part is the injected dependencies. The five fields `checkBalanceService`, `checkMsisdnCnicIbmService`, `checkLimitIbmService`, `queryCnicByMsisdnService` and `queryIdentityInformationService` are typed to interfaces under `cpsservice.client.service`. The other collaborators, such as `IQueryCustomerInfoService` and `IComfirmTransactionService`, already come from `cpsservice.service`. I'll retype the five to `ICheckBalanceService`, `ICheckMsisdnCnicIbmService`, `ICheckLimitIbmService`, `IQueryCnicByMsisdnService` and the r5 `IQueryIdentityInformationService`, then swap the imports. The field names already match the service-layer naming, so the call sites keep their names.

What still needs checking is whether the methods the private handlers call, such as `checkBalance`, exist on the service-layer interfaces with the same signatures. They also need to return the client DTO types the mappers expect, such as `CpsQueryCnicByMsisdnResultDTO` and `CpsQueryIdentityInformationResultDTO`. Those DTO imports stay, which suggests the return types are shared, but I'll confirm. Each of the five interfaces must also have exactly one Spring bean, or autowiring will fail at startup.

For tests, I want a request with an unrecognised command ID to produce a response whose code is the system-internal-error code and whose description is "Service not found", with no exception thrown. I also want the same reply for a command the resolver knows but the switch omits, if such a value exists. Finally, at least one known command, such as `InitTrans_CheckBalance`, should still be dispatched to a mock of the new service-layer interface.